The plan-record models use awkward Kotlin property names such as tOPUP, fULLTT and rATECUTTER. Every fragment that reads them has to repeat those names. They should read as normal camelCase. The JSON mapping and the tab behaviour must stay exactly the same, so that plan lists still load.

The Records, RecordsAirtel and RecordsJio data classes expose their category lists under names like tOPUP, fULLTT and rATECUTTER. Each carries a @SerializedName for the real JSON key: "TOPUP", "FULLTT" and "RATE CUTTER". Gson binds through those annotations, not the property names. So I can rename the properties to topup, fullTt and rateCutter, keep the annotations, and deserialization will not change.

The fiddly part is the call sites. In this Jio bottom sheet, index 0 reads fullTt and index 1 reads topup. The plain, Airtel and combined-plan sheets need the same edits. Names that are already reasonable, like jsonMember3G4G and romaing, I leave alone to keep the scope small. Any other references in the project still need a search so the build stays clean. The null and missing-list handling through orEmpty() or emptyList() stays as it is. A test should check that a JSON payload with "TOPUP", "FULLTT" and "RATE CUTTER" still fills the renamed properties.